Joining a recommended group that needs no approval adds the user to the group, but its chat does not open. The user has to go and find the group on their own. The join button should take the user straight into the group's chat, titled with the group's name. That chat only works if the IM is already signed in with the account the user just signed in to.

Today the IM signs in only on the delayed start-up path. ImModuleInitializer runs onDelayed with a user who is already signed in, or the chats tab triggers it later. When someone signs in through the app, UserSessionImpl tells every observer through onLogin. The IM initializer does not override onLogin, so nothing signs the IM in at that point. A team conversation opened straight after joining would therefore have no IM session. My fix is to make onLogin delegate to onDelayed(userId). The sign-in then reuses the same login path, with no second copy of it. I also extend the comment in UserSessionImpl to say the IM signs in there.

ImLoginSyncTest currently taps the chats tab and only then checks the IM state. With this change it should wait for LOGIN before the tap. In RecommendGroupTest, after the join button is tapped, I check that the next screen holds exactly one OperationTeamConversationFragment. I then wait for its title to read "karaoke", because the name arrives asynchronously. GroupJoinTest gets the same check.